The restore options dialog in the backup chooser does not build. Its multi-choice listener still refers to chooser fields under names the chooser no longer has: a checked-state array, a list of item names and a preferences handle. It also refers to a shared choices map whose name the chooser itself disagrees with. The listener must work against the chooser's current fields. Tapping options should then keep the on-screen checks, the chooser's state and the stored preferences in agreement again, including the ext3/ext4 exclusivity and the "all" toggle. Restore selection is unusable until this is fixed.

The tap listener for the restore dialog does three things on every click. It records the tapped item's new state in the chooser's checked array. It applies the group rules: ext3 and ext4 superwipe are mutually exclusive, checking "all" checks everything from firstItem onward except the two superwipe entries, and individual taps keep "all" consistent. It then walks every item, writes each state to the preferences under prefKeys[i] and copies it into the chooser's restoreChoices map by display text. The logic is fine. The problem is that it reaches into the chooser through checkedItems, itemNames and sharedPrefs. The chooser declares restoreItems, restoreChecked and prefs, so none of those references resolve.

I could add aliases to the chooser under the old names, but that is the wrong fix. The dialog's list view is presumably built from restoreItems and restoreChecked. A second array under another name would either be the same object under two names or a separate copy that drifts. The restore click listener will read restoreItems and restoreChecked when it copies choices into the map. So one pair of fields should be the truth, and the listener should use it directly. I will rename every use in the listener and update the class comment, which still talks about checkedItems.

The map needs the same decision. Today the chooser declares it as a raw static HashMap called restoreSelections. Both this listener and the restore click listener call it restoreChoices and expect Boolean values to unbox. I will rename it on the chooser side to restoreChoices and type it HashMap<String, Boolean>. That way the get() calls in the click listener unbox without casts, and the listener's put calls stay as they are. prefs is static on the chooser. Reaching it through the instance is legal Java, so chooser.prefs.edit() works. Other chooser renames happen alongside this, such as pendingFlag, currentDialog and md5Pending. The click listener's calls into the language helper and the script builder also change. I still need to check each remaining caller of the old names across the project so nothing dangles.

The edge cases are unchanged by the rename, but I will keep them in mind when checking it. The tapped item is written to restoreChecked before any rule runs, so the rules see the new state. The superwipe rules only run when idMap contains the ext3 id, and the "all" rules only when idMap has the "all" entry. The final loop runs to restoreItems.length and indexes prefKeys with the same counter. prefKeys therefore has to be at least that long, matching the note on the click listener's keys. The "all" bulk checks compare restoreItems entries by their text against getString of the ext3 and ext4 resources, so the labels must match exactly.

Apart from the chooser's field declarations and the click listener, I should look for anything else that still reads checkedItems, itemNames, sharedPrefs or restoreSelections. The dialog setup in the chooser and any code that seeds restoreChecked from stored preferences are the likely places.

A Robolectric test should open the restore options dialog on a chooser with a backup selected, then tap through it. Checking ext3 must clear ext4 both in the list view and in restoreChecked, and the reverse must hold. Checking "all" must check every item from firstItem onward except the two superwipe entries, and unchecking it must clear them. Unchecking a single item must clear "all". After each tap, the preferences under each prefKeys entry and the restoreChoices map keyed by display text must match restoreChecked.